The push listener interface in the extremepush package has an opaque name, c_2, so code that registers for incoming pushes, such as ExtremePushManager, reads poorly and hides its purpose. It should get a descriptive name that says it receives push messages, with behaviour unchanged.

Right now ExtremePushManager registers an anonymous c_2 with pushManager.a, and its a(PushMessage) callback only logs the pushActionId, title and describeContents() of each message. The interface's own doc comment says it receives the pushes that reach the app while it is in front and the one it was opened from. The name c_2 says none of that, and whoever maintains this code has to open the interface to learn what it does. I'm renaming the interface to PushListener and leaving its single method a untouched, so no callers change how they behave.

Along with the interface file, b_2 has to change: its listener field and its a(...) setter both take the type. In ExtremePushManager only the import and the anonymous class need updating. I still need to look for any other code that implements or imports c_2. No runtime test needs to change. A compile across the project is the real check, and perhaps a test that a registered PushListener receives the message.